Servlet method splitting currently behaves backwards for entry points that have config-sourced interceptors: a split is suppressed exactly when the interceptor's configuration would allow one, and happens when it should be blocked. Splits should be created only when every such interceptor allows them.

In the split matcher, after looking up the entry point's interceptor bindings through TransactionMonitorBootstrap2.findEntryPoint, the code walks each binding and, for every interceptor that is a ConfigSource, calls allowsNewSplit with the parameters. It returns null, meaning no split, when that call returns true. That is inverted. An interceptor that allows a new split ends the matching with no split, while one that refuses lets the loop go on and probably ends in a split. The comment above the loop describes the same backwards rule, so it is wrong as well.

The fix is to return null when allowsNewSplit returns false, and to reword the comment. As I read the new comment, a field value matcher that matches the arguments blocks the split. I still need to check that allowsNewSplit really returns false in that case and true otherwise. Interceptors that are not ConfigSource stay skipped. Tests should cover a config-sourced interceptor that allows a split, one that refuses, and a mix of several, where any single refusal has to block the split.